On the tile overlay proxy, getZIndex and getTransparency send each other's transaction codes. Calling getZIndex reaches the remote transparency getter, and getTransparency reaches the remote z-index getter. Each getter should send the code its own remote method expects, so both return correct values.

Each getter in TileOverlayDelegateProxy gets a parcel, calls transactAndRead with an integer code, reads one float and recycles the reply. Right now getZIndex passes 13 and getTransparency passes 5. Both replies are floats, so nothing fails at runtime. Each method just quietly returns the other property's value. The pairing follows the rule that a getter sends its setter's code plus one, and setZIndex uses 4, so getZIndex should send 5. That leaves 13 for getTransparency, probably next to its setter at 12, though I still need to check that setter's code.

The fix is to swap the two codes and reword the header comment, which currently states the wrong pairing as if it were correct. Renumbering the remote side instead would touch the other end of the interface, which this proxy has to match, so changing the proxy is the smaller fix. A test against a fake binder should check that getZIndex sends 5 and getTransparency sends 13, and that each returns the float from its reply.